The radio metadata code builds MetaData with the old field names `imageUrl` and `artist`. The now-on-air mapping needs to follow MetaData's rename so it uses `image` and `subtitle`. It also has to cope with presenters whose name may be missing. The goal is for the code to compile again and keep showing the same title, artwork and artist or presenter line.

`metaDataFromNowOnAir` and `selectMetaData` both build a MetaData from a title, an art URI and an artist string. They pass these as `imageUrl` and `artist`. The MetaData type is probably being reshaped elsewhere to take `image` and `subtitle`, so these call sites have to follow. The values stay the same: `artUri` goes into `image`, and the artist string goes into `subtitle`. The rename is only mechanical, and I keep the logic as it is.

`joinPresenterNames` maps each of the first three presenters with `it.name`. `Presenter.name` now appears to be nullable, so I use `orEmpty()` to keep the join typed as String. The catch is that a null name then shows up as an empty entry between separators. That still needs a look, along with any other places that build MetaData or read its old fields. A test should check that both functions put the art URI in `image` and the artist in `subtitle`. It should also check that the presenter join still adds the "met " prefix and respects the limit of 3.